The album-picker result listener for the immersive pictures-and-words detail screen implements an interface whose name and method are unreadable single-letter identifiers. It should use the album library's real callback type and method name, so that it compiles against the library and is easier to maintain.

Right now AlbumPicturesResultListener implements a type imported as com.yanzhenjie.album.a_2 and overrides a method called a(Object). It casts the untyped result straight to ArrayList<AlbumFile> and passes it to onPicturesSelected. Those names are unclear and probably don't match what the album library exposes. The same pattern shows up in the sibling listeners, such as AlbumPicturesCompressCallback, PickedImagesCallback and AlbumResultHandler. The picker setup code also uses single-letter builder calls that are being changed to named ones like image, multipleChoice and widget. All of these need to move together.

The fix is to import com.yanzhenjie.album.Action and rename the override to onAction(Object), leaving the body as it is. I'm keeping the unchecked cast and its comment, because non-AlbumFile elements still fail later rather than at this point. A test should confirm that the listener registered with the picker gets the selection through onAction and that it reaches onPicturesSelected unchanged.